The tree classes still expose their traversal iterators through Java-style getter functions such as getInorderIterator(), getPreorderIterator(), getPostorderIterator() and getLevelsIterator(). The rest of the tree API is now moving to Kotlin properties: isEmpty, root, left and right. TBinarySearchTree needs to follow that convention so it compiles against the updated interfaces. Callers should be able to read the traversals as properties: inorderIterator, preorderIterator, postorderIterator and levelsIterator. Each read should still hand back a fresh iterator in the same order as before, and iterating the tree directly should keep giving in-order traversal.

TBinarySearchTree currently overrides four getter functions that each build a new iterator. The in-order and preorder ones keep a TLinkedStack of subtrees, the postorder one fills a TLinkedList, and the levels one uses a TLinkedQueue. iterator() delegates to getInorderIterator(). Across the project the interfaces are being converted so that accessors become Kotlin properties. IBinarySearchTree already declares isEmpty as a val, and AVLTree and BinarySearchTree are getting the same treatment. The overrides here therefore have to match, or the class no longer satisfies its interface.

I'll turn each getter into a val with a custom get(). This is better than a stored property initialised once, because an iterator is stateful and single-use. A backing field would return the same exhausted iterator on the second read. With get(), every access still builds a fresh stack, list or queue and its own anonymous Iterator, so behaviour stays the same as the old function calls. iterator() then reads inorderIterator.

There is a second adjustment. In hasNext, the stack emptiness check is written as pil.isEmpty without parentheses. In the updated AVLTree code, the stack check stays a call, pil.isEmpty(), while tree emptiness becomes the property. So I change the stack checks to pil.isEmpty() and leave arb.isEmpty and the class's own isEmpty as property reads. I should confirm that IStack indeed defines isEmpty as a function.

Other callers still using the get…Iterator() names, probably tests, need a look. Tests should cover several things: reading inorderIterator twice gives two independent full traversals, the empty-tree case yields hasNext false for all four traversals, and a for-loop over the tree matches the in-order sequence.